In MyNoteFrgment, the Javadoc about messages from MyTask and dismissing the loading dialog sits above the TAG constant. It really describes the Handler field. Readers are misled about what it documents, and IDE hover help attaches it to the wrong member. Put the comment on the handler it describes.

The class opens with a Javadoc block that explains how MyTask posts messages back on the thread that created the fragment and how the loading dialog is always dismissed, whether the load succeeded or failed. Because it comes right before `public static final String TAG`, the tools attach it to TAG, a logging name that has nothing to do with message delivery. The `handler` field further down, the `Handler` whose `handleMessage` the comment describes, has no documentation at all.

I'm moving the block unchanged to sit directly above `Handler handler`, below the `user` and `rd` fields. I'm not rewording it or splitting it into inline comments inside `handleMessage`. That keeps the change limited to placement and follows the same cleanup in other files, which fixes comments that point at the wrong thing. Behaviour doesn't change, so nothing needs testing beyond the class still compiling.